The filter screens (additional support, payment commitment, refund) use a custom three-option radio whose "show as unchecked" method is called `shoot()`. The name says nothing about what the method does, so it needs a comment to explain it, and it makes the radio toggling and reset code hard to read. The method should get a name that says it unchecks the radio. The behaviour of the radios should stay exactly as it is.

The `CustomRadio` class defined inside RefundActivity has a method `shoot()`. It sets the grey-border background on the border and the thumb and hides the icon. Its only explanation is a comment saying it shows the radio as unchecked. In AdditionalSupportActivity, the three `radioBorder` click handlers use it. A tap on the selected option calls it on that option and sets `selectedRadio` to -1, and every tap calls it on the other two. The `rafraichir` reset handler also calls it on all three radios before setting `selectedRadio` to -1. The same pattern appears in PaymentCommitmentActivity and RefundActivity. So the odd name sits at every place where the mutual-exclusion logic is read.

I'm renaming the method to `uncheck()`, which pairs with the existing `check()`. Once the name says what it does, the comment above it is no longer needed. I could keep `shoot()` and add comments at the call sites, or add `uncheck()` as an alias. Either would leave two names for one action, so a plain rename is cleaner.

A rename must reach every caller, or the build breaks. That means all the click handlers and reset handlers in the three activities. I should also search the project for any other user of `CustomRadio` beyond these three. The method body stays the same and the `selectedRadio` bookkeeping is untouched, so there is no change in behaviour. A test, if one is written, should check that a second tap on the same border leaves all three radios unchecked with `selectedRadio` at -1, and that the refresh action clears all of them.